The profile package has a subscriber-address class whose name is identical to that of another address class in the project. Anywhere both are used, one must be written with its full package name, and it is easy to confuse which one is meant. The profile's address type should get its own distinct name. Customer profiles, their addresses and profile loading should behave exactly as they do now.

Right now CustomerProfile holds two Address2 objects, customerAddress and billingAddress. Each is built with the profile as its owner. getCustomerAddress and getBillingAddress return those same instances, never null, and LoadProfileRequest.parseAddress fills them in place. Elsewhere there is a second, Serializable class also called Address2. Its copy constructor takes the profile one and has to spell it out as it.h3g.areaclienti3.remoteservice.profile.Address2 to tell the two apart. That clash is the whole problem. I could keep living with fully qualified names, or rename the other class instead. But the serializable one is probably the shape used outside the profile code. The profile class is the one tied to CustomerProfile and its owner back-reference, so ProfileAddress describes it better and keeps the rename contained.

This is a pure rename. The class becomes ProfileAddress, and its constructor still takes a CustomerProfile heapOwner. CustomerProfile's field types, getter return types and comments follow, as do LoadProfileRequest.parseAddress's parameter and comments, and the other Address2's copy-constructor parameter. Any further references to the profile Address2 still need a look so nothing fails to compile. A test should check that both getters return non-null, distinct instances that parsing fills. It should also check that the copy constructor still maps getStreetType to toponym and carries the street across.